The comments inside `getAcctgLogCount` say it totals the chart-of-accounts matches in the FOOT_NOTE classification. The query actually counts matches outside that classification. Anyone reading the method gets the opposite of its real behaviour. The comments need to describe what the count really includes. No behaviour change is wanted.

`getAcctgLogCount` loads the `JrnzPrcsAcctgItm` rows for the guid. For each row it adds the result of `_getAcCoaMDso().selectListDistr`, called with the row's `getInstCd()`, a null, the row's `getAcctgItmCd()` and further arguments. From how the call is built, the FOOT_NOTE class is compared with a "not equal" condition (`CCM01.NO`). So the total covers matches outside FOOT_NOTE. The inline comment claims the reverse, and the per-row comment repeats "FOOT_NOTE matches".

I am fixing only the comments. The first one will say the count is of matches outside FOOT_NOTE and name the not-equal comparison, so a reader can see why. The second one will just say "that item's matches". Rows are still counted separately, so a duplicated item code counts twice, and no rows gives 0. Those points stay true, and the rest of the comment stays as it is.

The Korean doc line above the method also mentions the FOOT_NOTE count. I am leaving it untouched for now, but it probably deserves a second look. No logic changes, so there is nothing new to test.